The test Javadoc comments in the mother-and-baby room tests, and in the QGY column tests, start with journey labels like "J38:" or "J41:". These labels mean nothing to a reader of the test and will drift out of date. The comments should just describe the user journey in plain words.

In MotherBabyTest, two test methods carry the journey label "J38:" at the start of their doc comments: findsTheNearestRoomsSearchesAndCallsOne and centrePageShowsTheRoomsArticlesMapAndCourses. QgyColumnsTest does the same with J41, J42 and J43. The labels add nothing the rest of the comment does not already say, and nothing in these files explains what they mean. Both J38 tests also share the label, so it can't tell them apart.

I'll drop each prefix and capitalise the first word that follows it, "Drawer" or "The hidden centre page", so each sentence still reads cleanly. I'll keep the journey text itself, with the arrows and Chinese screen names, exactly as it is. Only comments change, so no test behaviour changes and no new assertions are needed. Other test classes probably carry the same labels, so I should search for them and clean those up in the same pass.